GameScreen2 reaches the display through `GameFlags.getInstance()` but casts the result to `GameDisplay` before every `repaintScreen()` call. Those casts are noise now. The call sites should read cleanly, and they should match the other scenes and `SaveManager`, which are being tidied the same way.

In GameScreen2 the repaint happens in three places. Two are the suspend branches of the focus-change and visibility-change handlers, where the timer is reset and the screen repainted. The third is the end of the load path, where the reset and repaint keep the first delta from including load time. Each one wraps `GameFlags.getInstance()` in a `(GameDisplay)` cast. I am dropping the casts across the project, in Game, GameMenu, GameScreen and SaveManager too. That only compiles if `getInstance()` already returns, or is made to return, a type that declares `repaintScreen()` and `platformRequest`, and if SaveManager's `game` field has a type that declares `loadRecord` and `saveRecord`. Probably that type is `GameDisplay`, and I need to confirm that in GameFlags before touching call sites.

I prefer removing the casts to keeping them or adding a helper. Each cast repeats a fact the return type should already carry, and a helper would just hide the same cast somewhere else. Behaviour should not change: the same object receives the same call. The only runtime difference is that a wrong instance would no longer fail with a ClassCastException at these sites. A compile of every edited file is the real check. After that, a quick suspend/resume and a scene load should confirm the screen still repaints.